The warning-check use case and its sibling report use cases are written against an unclear single-result type, `l_2` from `Ta`, with cryptic method calls, `k` and `d`. They also cannot be built by the dependency injection graph. I want them expressed in standard RxJava `Single` terms and made injectable. That way callers and the DI setup can obtain them directly, and the code is readable to anyone who knows RxJava.

Right now `FetchWarningCheckUseCase.single` returns `l_2`, imported from `Ta`, an unclear type. When the integer is non-null it calls `getWarningChecklist(integer)` and applies `.k(postExecutionThread.getScheduler())`. When the integer is null it returns `l_2.d(Exception("Parameter is null"))` and skips the repository. The names only make sense if `l_2` is a Single, `k` is observeOn and `d` is error. I'm treating them that way, so the behaviour should stay as it is. The constructor has no `@Inject`, so the DI graph probably can't provide the class.

I'll switch to `io.reactivex.Single`, `observeOn` and `Single.error`, keeping the same message. I'll add `@Inject` to the constructor and update the KDoc. The override only compiles if `SingleUseCase` and `ReportRepository` also use RxJava `Single`, so those still need checking. The sibling use cases get the same treatment. A test should check two things. First, a null argument emits an error with the message "Parameter is null" and never touches the repository. Second, a non-null id is passed straight to `getWarningChecklist` and its result is delivered on the post-execution scheduler.